The popup screens are still written against the old common-library names. The shared library has been reorganised. The notice listener class, the data-consumer callback interface and the object helper have moved or been renamed. The popup state field is renamed, and the localization lookup method has a new name. Because of this, the special bundle popup no longer compiles against the current library. Please bring it in line with the new API so the project builds again. Its behaviour must stay the same: offer-end handling, the countdown title, and price formatting.

The special bundle popup implements Consumer from cm.common.util.callback and receives its offer through setData. It listens for the offer end through a NoticeListener subclass. It checks visibility with isShown() before it reruns the base onShow. It reads localized strings through Localization.get and uses ObjectUtils.firstNonNull to guard the purchase prefix. All of these are names the library has retired. The other popups that move together with this one show where each name except the object helper now lives. Consumer is in cm.common.util.functional and its method is accept. The subscriber class is NamedNoticeSubscriber, and its constructor signature and deliver override look unchanged. The popup's state field is called state, of type Popup.PopupState. Localization exposes getString.

The cause is a rename of the library, not a bug in this popup. So I want a mechanical translation that keeps every code path the same. The offer-end subscriber should still call callSuperOnShowIfShown. That helper should still rerun only the base onShow, and only while the popup is showing. The comment above the subscriber says the override's marking and miss-confirmation popup are skipped on that path, and I want to keep that. I could look for some other isShown-style accessor. But GettingLockboxPopup already compares state against Popup.PopupState.SHOW, so I follow that pattern here and use a fully qualified cm.common.gdx.api.screen.Popup reference. That avoids adding an import. It is a little verbose, but it cannot clash with any other Popup name the file may resolve.

For the firstNonNull helper, CommonUtils in cm.common.util.misc is the replacement. The empty-string fallback for purchase.f has to stay, so the builder never appends a null prefix before the net price. The price arithmetic does not change: the discount-adjusted net price, and the kopeck remainder of desiredNetPrice % 100. Both title lookups move to getString with the same bundle "base" and the same keys. One is in the last-chance runnable, and the other is the conditional on endTime <= System.currentTimeMillis(). StringUtils keeps its import, and I need to confirm it still resolves.

Other places need a look as well. Any caller that fed this popup through setData or a data helper has to move to the accept-based path. UnlockedScenePopup now uses LangHelper.accept, for example. I should also check that the subscriber is still registered and unregistered the same way under the new class. The accept override stays final, like the other popups.

A test should pin a few things. First, accept stores the passed ShopCommodityItem as both the selected and the initial offer. Second, when the end event is delivered in the SHOW state, only the base onShow runs, and in any other state nothing happens. Third, the title picks the last-chance key once the end time has passed and the regular title key before that. Fourth, a purchase with a null prefix still formats the price without a leading "null".